The static accessor on AppMainTabActivity that returns the main tab host is named getmTabHost, which leaks the "m" member-field prefix into the public API. It should be renamed to getTabHost, and every caller should use the clean name so the code reads consistently and stays easy to maintain.

The golf menu fragment reaches into the activity's tab host through the static AppMainTabActivity.getmTabHost(). It takes the tab view at index 1, casts it to ItemTabbar, and checks whether tvNotification is visible. That check decides whether ScoreContainerFragment opens with 1 or 0. The logic is fine. Only the accessor name is awkward, because the "m" is a field-naming convention and does not belong in a method name. I am renaming the method to getTabHost and leaving it static, so each call site becomes a plain rename with no change in behaviour.

A rename breaks every caller that I miss, so I have to update all of them. NewsFeedWithNewsFragment uses the same call to target the showcase view, and I need to search the project for any other uses. I am not keeping a deprecated getmTabHost alias, because that would leave two names for one thing. No new test is needed. A successful compile, plus the golf-menu badge flow still opening the right index, confirms the rename.